The binder death recipient in ServiceCache and its removal predicate store a value named `pid`, but putService actually passes a service id. A comment has to explain the mismatch. Fields and parameters should be named for what they hold, so the cleanup logic reads correctly without that note.

Right now ProxyProcessBinderDeathRecipient takes a `remotePid` and keeps it in a field called `pid`. In binderDied it copies that into a local and builds a ServiceRemovalPredicate. The predicate compares the first element of each Pair key against its own `pid` field and clears any entry that matches before removeIf drops it. The only things stopping a reader from assuming process ids are involved are a comment saying putService passes the service id as remotePid and the predicate's comment naming the key's first element as the service id. The fix is to rename, not to pass a real pid. The keys are keyed on the service id, and switching to a process id would change which entries get removed.

So I'm renaming the field and constructor parameter to `serviceId` in both classes. I'll drop the redundant local copy and shorten the comment. Behaviour stays the same: the same integer flows through, under the class lock, with the same matching and clearing. Callers that construct either class by position still compile, but I'll check putService and the other call sites for any leftover "pid" wording. A test should register entries under two service ids, trigger binderDied for one, and confirm that only those entries are cleared and removed.